The VimeoFileLink model carries noise that hurts readability. Its no-argument constructor runs null checks on string literals that can never be null. Its hashCode uses an opaque temporary named `i`. Clean both up so the class reads clearly, without changing construction results or hash values.

Right now the no-argument constructor of VimeoFileLink calls Intrinsics.checkNotNullParameter on the literal "" for "link" and "public_name" before assigning the defaults. Those checks can never fail, because a literal empty string is never null. They only mislead a reader into thinking an argument is being validated. I'll drop both calls and keep the assignments of link, size and width exactly as they are. hashCode folds link, size, width and publicName with the 31 multiplier, using a local `i` for the publicName part. Renaming it to publicNameHash says what it holds.

I'm deliberately not restructuring the arithmetic. The hash must stay bit-for-bit identical, including null strings counting as 0. The same cleanup pattern applies to sibling models such as TaskItem, VimeoFile, ReportItem and RequestedGroupData, so I'll treat them consistently. A test should pin that hashCode stays consistent with equals for two default instances, and that a null publicName still hashes without error.